Block info readouts sometimes show the wrong data value for a block. When a material's text name contains digits of its own, those digits get mixed into the reported value. The readout should show only the block's actual data value, e.g. "14" for WOOL(14).

Today both hasData and getData build the data value by taking matData.toString() and stripping everything except digits and dots. For "WOOL(14)" that happens to give "14", but any digit or dot elsewhere in the string comes along too. A material name with a number in it, or a toString form that prints more than the bare value, yields a wrong string. That breaks the "0 means no data" check in hasData, and it makes getData report a garbled value. The value already exists as a number on MaterialData, so I read it with getData() and turn it into a string with String.valueOf. That avoids parsing text meant for display.

I leave the name extraction in getData alone, since remove() still works on toString(). The later space stripping in hasData becomes a no-op, but it does no harm. Note that getData() returns a byte, so values above 127 would come out negative; that probably needs a look. A test should check that a material with data 0 reports no data, that WOOL with data 14 gives "14", and that a material whose name contains digits gives only its data value.